Any player can run the "krampus_vx:" commands today. That includes dev_overlay, which switches the world-wide Krampus dev overlay. These are developer tools. They should be restricted to server operators, and a non-operator who tries one should be refused as if the command did not exist.

Right now the "krampus_vx:" literal is registered on the dispatcher with no requirement. Anyone can reach all three subcommands under it, including dev_overlay, which writes ShowKrampusDevOverlay into MapVariables. I could add a check inside each handler. But each handler returns 0 whatever its procedure did, so an in-handler check would still look like a runnable command. Putting a requires(s -> s.hasPermission(2)) on the root covers all three subcommands at once. It also hides the tree from non-operators, so Brigadier answers "Unknown command" and the flag stays untouched. Level 2 is the usual operator level for cheat-type commands. The comment on the root should mention this restriction.

In the test, I extend the dev_overlay case. After the existing bool checks leave the flag false, I deop the host and run dev_overlay true. I then assert that the chat shows "Unknown command" twice in total; the earlier bare dev_overlay probably gives the first one. Finally I assert the flag is still false.